Object editors do not refresh when a property value changes through a command, because nothing notifies them. Properties also cannot convert values that arrive in another form, such as plain text, into their own type. Boolean properties give no sensible value when the object's model cannot be read. Editors need change notifications, conversion from text, and a false default for Boolean properties so that rows and bindings stay correct.

Right now `BaseObjectProperty.setValue` reads the old value, calls `doSetValue`, and then calls `handleSet`, which is only the subclass hook. Nothing outside the property learns that the value changed. Editor rows bound to the object therefore go stale. So after `handleSet` I call `ObjectPropertyUtil.fireSet` with the command stack as context. It goes after `handleSet` so that subclasses such as the translatable mobile property can clear their cached state before listeners read the value again. Listeners filter on context and object themselves.

For conversion I add a protected `toValue` hook that returns the value unchanged by default. `ObjectPropertyUtil` routes `BaseObjectProperty` instances through it, and a subclass can wrap a String into its own type. `getDefaultValue` returns `Boolean.FALSE` when `getType()` is Boolean and null otherwise, so check boxes never see null. Tests should cover these cases:
- a listener registered on the object receives old and new values after `setValue`;
- a listener on another object receives nothing;
- the Boolean default is false.